The card model's field and method names say nothing about cards. A card's rank is called `level`, its suit is called `kind`, the face-down test is `isInactive()`, and the face-up flag is `active`. Anyone reading the Spider rules has to keep translating "level" into rank and "kind" into suit. They also have to remember that "inactive" means face down. The comments already speak of face-up runs of one suit, so the code and its own comments disagree. The card model should use card-game vocabulary so the rules in Spider and the other solitaire variants read the way the game is described.

The Spider rules work through `Card` fields whose names don't fit. The completed-run check walks the top 13 cards. It compares `level` against the previous card's `level - 1` and requires equal `kind`, and it skips over cards only while `isInactive()` is false. The deal code for the one- and two-suit modes rewrites `kind` to 3 or 4. The move validator rejects a face-down source with 132. It then requires each card in the moving run to be one `level` below the one above it and of the same `kind`, and it returns 128 when the destination top isn't one level higher. The layout code reads the `active` flag to pick the vertical offset. Every one of these is really rank, suit, face-down or face-up.

The problem is readability, not behaviour. The comment "the top 13 cards must form a face-up descending run of one suit" sits right above a test written in terms of level, kind and inactivity. That gap makes the rules easy to misread. I could add comments everywhere instead, but the names would still mislead at every new call site. A thin accessor layer would be another option, but it would leave two vocabularies in use. Renaming the members themselves is the cleaner fix: `level` becomes `rank`, `kind` becomes `suit`, `isInactive()` becomes `isFaceDown()`, and `active` becomes `faceUp`.

This is purely a rename, so every comparison, constant and return code stays exactly as it is. That covers the suit remapping to 3 and 4, the 13-card bound, the `cardCount(i) > 13` guard with the index `cardCount(i) - 14`, the 132/128 results, and the fixed-point animation delays. The one thing I must get right is polarity. `isInactive()` maps to `isFaceDown()` without flipping, and `active` maps to `faceUp`. The layout branch that tested `active` now tests `faceUp` and should offset the same cards as before.

Because these are members of the shared card class, every game that touches them has to change together. That includes Spiderette, the two-deck foundation game with `foundationFor(...)+4`, Yukon, and probably others I still need to sweep. Comments that say "level", such as the king-is-level-13 note, should switch to "rank" so they match. I'll search the whole project for `.level`, `.kind`, `isInactive` and `.active` on `Card`, because any call site I miss will break compilation. That makes the compiler a useful check, though it won't catch identically named fields on unrelated classes, so I'll review those hits by hand.

For tests, I want the behaviour pinned down on both sides of the rename. A full 13-card same-suit descending face-up run in Spider should be removed, and the card beneath it should be flipped when it is face down. A run mixing suits or containing a face-down card should not be removed. A move onto a card whose rank isn't one higher should return 128, and dragging a face-down card should return 132. In one-suit and two-suit deals, the suits should still be remapped as before.